Many fragments keep a private static field that newInstance() overwrites with each newly created fragment. This keeps the last fragment reachable after it is gone and is misleading, since it is not a real singleton. Factory methods should just return a fresh fragment and hold no static reference.

Right now AuthenticationNameFragment.newInstance() assigns a new fragment to a private static instance field and returns it. AccountSafeFragment, ItemFragment, WithdrawDepositFragment and other fragments do the same thing. The field is only a record of the most recent object. The only other trace of it that I can see is the comment in goToAf(). That comment says the fallback new AccountSafeFragment() leaves the static field unchanged. A static reference to a fragment keeps its views and context alive after the fragment is destroyed. I could turn these into real singletons, but fragments must not be reused across transactions, so that would be wrong. The right fix is to delete the field and return the new object directly.

In the factories that take arguments, such as AccountBalanceFragment, DrawRecordInfoFragment and ItemFragment, I use a local variable, and setArguments is called the same way as before. I also cut goToAf's comment down so it no longer mentions the field. Before dropping each field I need to grep that class for other reads of `instance`. A test should check that two calls to newInstance return different objects and that the arguments are kept.